The location code in the base activity and its subclasses still refers to the Baidu location client through cryptic short names like `com.baidu.location.i` and methods `a`, `b`, `c`, `d`. Switch them to the SDK's readable public API so the location setup is understandable and keeps building against the SDK.

Right now the base activity stores the client as `com.baidu.location.i`. It builds it from the application context, registers itself as the listener with `b(this)`, and applies the option with `a(option)` after setting coordinate type "gcj02", a scan span of 5000 and address lookup. These single-letter names say nothing about what they do, and they probably only resolve against one particular SDK jar. The SDK's named API is `LocationClient`, with `registerLocationListener` and `setLocOption`. I am renaming to those while keeping the same calls in the same order, so behaviour should not change.

Subclasses touch the same field. `ShopMeirActivity` has its own `locationClient` field and overrides `initLocationClient`. It and `StoreSelectActivity` also call `c()`, `d()`, `b()` and `c(this)`, which map to `start`, `stop`, `isStarted` and `unRegisterLocationListener`. The field type in the base class changes, so every caller of the inherited field has to switch in the same step or the build breaks. That includes other subclasses I still need to check. A test should confirm that location starts, that one result arrives with an address, and that closing the screen before a result arrives still stops the client.